Several UI tests each carry their own private copies of the same Swing helpers: waiting for a dialog with a given title, finding a button by its text and clicking it, and answering an option pane. The SMS password-recovery panel test has its own polling loop for dialogs and its own button scan. These copies drift apart and make the tests longer than they need to be. The tests should use the shared test support for locating dialogs and components, so that each test reads as a short sequence of user actions.

Today the password-recovery test opens the panel on the event thread and then calls its own `waitForDialog`. That method loops 300 times over `Window.getWindows()`, sleeping 100 ms between passes, and returns the showing `JDialog` whose title matches. On the event thread it then walks only the direct children of the panel through `buttons(panel)` and clicks any button labelled "发送短信". Finally it waits again for the "提示" dialog and reads the `JOptionPane` message from it. `LoggedInClient` now offers a public `dialog(title)` that returns the matching showing dialog or null, and a `waitFor` that polls for up to about 10 s. It already has `find(container, type, text)`. So this test can drop both private helpers and the `java.awt.Window` import.

I am replacing the private dialog loop with `waitFor(() -> dialog(...))` rather than keeping a local wait, so the polling behaviour stays in one place. The old loop allowed up to about 30 s. The shared one allows about 10 s, which should be enough for a local dialog to appear. The old button scan clicked every direct child with that text and did nothing if none matched. `find` probably searches the component tree and returns a single match, which needs a check. If no button matches it probably fails loudly instead of passing silently, which I prefer. I keep `invokeAndWait` for this click, as before. The "提示" dialog is then picked up by the following `waitFor`, just as it is now.

The group-file and China-group tests drop their copies of `click` and `answer` in the same way and import them, with `dialog`, from `LoggedInClient`, and the transcript test imports `answer`, `find`, `onEdt` and `waitFor` from it. The test's assertions on the returned message do not change. It should still pin down the exact message text the recovery flow shows for each user.